Text-to-speech sometimes never starts in the app: the wrapper that creates the speech engine reflectively picks whichever constructor happens to be listed last. Depending on the platform or test runtime, that may not be the (Context, listener) one, so speaking silently does nothing. It should reliably create the engine.

Today TtsWrapper loops over cls.getConstructors() and keeps the last entry. It then calls newInstance with args, which carry ctx and a null second argument. The order of getConstructors is unspecified, and TextToSpeech has more than one public constructor. So the chosen one may take a different number or type of arguments, and newInstance then throws. The empty catch swallows that, mInstance stays null, and speak and shutdown quietly become no-ops. I will ask for the constructor by signature instead: getConstructor with Context.class and the nested OnInitListener class, loaded through Class.forName so that reflection is kept. Any failure still leaves mInstance null, as before. I will update the comment to match.

One check: a Robolectric harness that prints spoken words expects a TextToSpeech instance with a getOnInitListener it can call. A null listener there would throw, so the args or the harness probably needs a look. A test should show that the wrapper creates an instance and that speech reaches getLastSpokenText.